Paging in the gift list goes wrong in two ways. When the list reaches its end, or a load-more request fails, the footer immediately triggers another load on its own instead of waiting for the user, so requests can repeat in a loop. Also, a failed load-more still counts that page as loaded, so the retry skips it. Loading should continue only when the user taps the footer, and a failed page should be requested again on retry.

Right now `onLoadMore` increments `pageNum` and then asks the presenter for that page. The counter moves forward before any response comes back. If the request fails, the next attempt asks for the page after the one that was lost, and those gift items never appear. The no-more and error listeners make it worse: their `onNoMoreShow` and `onErrorShow` callbacks call `mAdapter.resumeMore()` as soon as the footer is displayed. Probably that restarts load-more right away, which can loop on error and keeps hitting the end of the list.

I'll remove `resumeMore` from the show callbacks and leave the click callbacks as the only way to resume. The comment will then say that tapping the footer triggers loading again. For paging, `onLoadMore` will request `pageNum + 1` without changing the counter, and `load` will increment `pageNum` only when a load-more page actually arrives. A failure then leaves `pageNum` where it was, and the retry asks for the same page. I could instead decrement the counter in the error path, but that path lives in the view callbacks, and undoing a change there is easier to get wrong than moving the counter forward only on success.

The refresh path needs a look to confirm it still resets `pageNum` to 1. Two load-mores firing before either one returns would both ask for the same page, which the adapter's single load-more state probably prevents. A test should pin down three things: a failed load followed by a retry requests the same page number, a successful load followed by another load-more requests the next page, and showing the no-more or error footer does not start a request by itself.